The onboarding mission registration screen no longer fits the rest of the mission module. It still depends on an older component holder, an older layout-binding base, an older intent helper and an unchecked cast to a dagger-internal factory type, while the neighbouring mission fragments have already moved on. It also refers to a binding field, a view-model method and a component provider under names that no longer match. The screen should build and behave as before: the popup's CTA and close actions, retry on error, analytics and view-model creation all keep working, wired the same way as the other mission screens.

Right now setupDependencyInjection gets its graph from ComponentHolder.get(this).component. It builds OnboardingViewModelProvider from component.notificationSourceProvider and takes the tracker from component.analyticsTracker.createTracker(). It then hands ViewModelFactory a plain mapOf in which the post-assignment provider is cast to Factory<Any?, ViewModel>. That cast is unchecked and ties this screen to dagger.internal. The other mission screens I'm touching have already dropped MapBuilder and Factory and use builder.ProviderMapBuilder. They also read the tracker through an AppUtils getAnalyticsComponent call, so this activity is the odd one out.

Here is the plan. I'll take the component from MissionComponentFactory.create(this). I'll feed OnboardingViewModelProvider with component.missionApiRepositoryProvider, since the onboarding view model fetches the mission summary and a notification source doesn't look like the right dependency for that. I'll read the tracker from Util4AppUtils.getAnalyticsComponent(this).analyticsTracker, keeping the ViewUtils.checkNotNull guard before it goes into the lateinit field. I'll build the map with ProviderMapBuilder(2), putting both view-model classes, so the cast goes away. I could have kept mapOf and just changed the cast, but that would keep a second way of wiring factories alive. Using the builder keeps the lookup by requested class the same and matches the sibling fragments.

There are also some smaller renames. The layout-binding import becomes the androidx ViewBinding aliased as LayoutBinding, so the existing references compile unchanged. createIntentIfClassExists now comes from app.navigation2, as in the ongoing-mission fragment. The back-stack comment depends on it still adding an intent only when the class is found, and that behaviour needs a quick check in the new package. On RewardDialogBinding the CTA view is now button instead of buttonMain. The retry callback has to call getMissionSummary instead of fetchMissionSummary. I'm assuming that method does the same re-request, so the observer in setupListener still redraws from the new result. I should confirm that on the view model. The dagger.internal.Factory import goes, and nothing else here should need it.

Edge cases. The tracker lookup now goes through the application-level analytics component, not the mission component. If that component isn't available, checkNotNull fails early rather than leaving the lateinit unset, which is the same fail-fast shape as before. The builder is sized 2 for exactly two entries. If someone later adds a view model here and forgets to bump the size, it will probably still work, but it's worth keeping the size in step. The close icon still uses ActivityClickListener(this, 1) and the CTA keeps its DebouncedClickListener(600L), so click behaviour doesn't change.

A test should launch the activity and check three things. First, that both PostAssignmentMissionViewModel and OnboardingMissionRegistrationViewModel resolve from viewModelFactory. Second, that tapping the CTA fires trackPopUpAction("click CTA") once within the debounce window. Third, that the state view's retry triggers getMissionSummary. It would also help to check that the analytics tracker is non-null after setupDependencyInjection.